The weight, density and yarn-count fields on the add-product-attribute screen refuse valid text. When the field already has text and someone pastes, or the keyboard commits a whole word at once, the entry is dropped with the "English only" toast even though every character is allowed. It is only kept if it happens to appear, in that exact order, inside the allowed-characters string. Text entered as a word should be accepted whenever each of its characters is allowed, just as if it were typed one letter at a time. The same should hold on the other screens that use this check.

Each of the three filters, on etWeight, etDensity and etYarnCount, reads R.string.edit_digits and drops the insertion when `input.contains(source)` is false. The check only runs when the source is a single character or the field already has text. For one character, a substring test is the same as a membership test, so typing works. For a longer chunk it is a substring test. Input like "ba" is rejected when the allowed string holds "a" before "b", even though both letters are allowed. Autocomplete, swipe typing and pasting all insert multi-character chunks, so users hit this often.

The fix is to test each character of the source against edit_digits instead of the chunk as a whole. One fragment already has an inline loop over start..end using indexOf. I would rather not copy that loop into every filter, because the same `contains(source)` pattern appears in the register, contact person and company address fragments too. I'll put one helper on CommonUtils that reports whether every char of a CharSequence occurs in a given string. Then I'll call it from all of these filters, including the one that has the loop now.

I'm leaving the rest of each filter alone: the length-or-non-empty guard, the eng_only toast, and returning "" to drop or null to keep. The comment in the etWeight filter describes the substring behaviour, so it needs rewording, and the similar comments in the other fragments need the same update. The helper must return true for an empty source. Otherwise deletions, which pass today because the empty string is always "contained", would start raising the toast. The helper checks the whole source rather than the start..end range, which matches what `contains(source)` looked at. The filter framework passes the inserted text there, so this is probably equivalent, but it is worth keeping in mind.

A test should pin down the helper itself. An empty source is accepted. Allowed characters in any order, such as a reversed run, are accepted. A single disallowed character anywhere in the chunk causes rejection. At the filter level, a reordered multi-character insertion into a non-empty weight field should now return null, and a chunk with one bad character should still return "".